The fields of SpriteData have misleading names. frameSizes, frameOffsets, pixels, alphaMask and palette actually hold per-part x offset, y offset, sprite index, a layer flag and a flip value. Readers of the loading and drawing code get misled. Rename them to describe what they hold.

In SessionHandler, each frame is read as a part count followed by, for each part, two shorts and three bytes. The drawing code in SkillEffect and EffectInstance shows what these values are. The first short is added to or subtracted from the x position depending on direction. The second short is added to y. The first byte indexes the sprite bounds table. In SkillEffect, the second byte decides whether a part is drawn at all. So frameSizes is really an x offset, frameOffsets a y offset, pixels a sprite id, and alphaMask a per-part layer switch. The last byte, palette, probably holds flip or orientation data, but its use still needs a look.

I'll rename the fields to partX, partY, partSprites, partLayers and partFlips. That keeps the "per part" sense and lines up with the index k used in the loops. This is a pure rename. The read order, the array lengths and the parts count stay the same, so the stream format is untouched. Every reader has to move together: SessionHandler, EffectInstance (which fills only the first three arrays), and SkillEffect, including its comment about skipped parts. A load-and-render test on a known frame should give the same offsets and sprite ids as before.